For the upper-bounded lognormal case, where the value is max minus a lognormal variable, the correlation transform for peak and fraction volume correlation gives the wrong sign. The normal score falls as the value rises, so the correlation direction comes out inverted. The transform should preserve ordering so that correlations keep their intended direction.

In both the peak and fraction branches, the lognormal case passes to chainCorrStr the expression STANDARDIZE(LN(DIFFERENCE(max; INPUT())); m; s). That maps the input to a standard normal score, with NORMAL() as the target. Because the lognormal part is max − INPUT(), a larger input gives a smaller difference and so a smaller normal score. The mapping runs opposite to the input. Any correlation set through f_peak_volcorr or f_frac_volcorr therefore acts with the wrong sign on the actual value.

The simplest fix is to wrap the whole standardized expression in MINUS(...). A standard normal is symmetric, so negating it still gives a valid NORMAL() marginal, and only the direction changes. The other route would be to rebuild the expression, for example around INPUT() − max. That would mean handling the log of a negative number, so negating the final score is cleaner. The same fix goes in both places. A test should check that a larger input maps to a larger normal score. I should also confirm that MINUS is the unary-negation function the expression parser expects, and that the TRIANG4 branch is not changed by this fix.